The hand-written serializer for VideoResolutionOption still calls kotlinx.serialization's structure encoder and decoder through short, unclear names: a_3 to begin decoding, a to begin encoding, and Z, W and u for writing fields and closing the structure. It also depends on a local StructureDecoder type. The serializer should use the library's public CompositeEncoder and CompositeDecoder API instead, like the billing models. That makes the code readable, and the wire format (id, label, creditsPerSecond, written in order) must stay exactly the same.

Today deserialize opens the structure with decoder.a_3(descriptor) and holds the result in a StructureDecoder. serialize opens it with encoder.a(descriptor) into kotlinx.serialization.encoding.a. It then writes id and label with Z, creditsPerSecond with W, and closes with u. Nobody can read these names, and the local StructureDecoder type ties the file to an unclear helper when the library already has public types for the same job. I am making the same swap in the billing serializers (SubscriptionPlan, SubscriptionPaymentEntry, SubscribeRequest, SubscribeResponse), so this file should match them.

Each call maps one to one onto the public API. a_3 becomes beginStructure and returns a CompositeDecoder. a becomes beginStructure and returns a CompositeEncoder. Z becomes encodeStringElement, W becomes encodeLongElement, and u becomes endStructure. The indices 0, 1 and 2 stay as they are. All three fields are still written every time, in index order, because none has a default, so this class needs no shouldEncodeElementDefault guard like the one SubscriptionPlan uses. Nothing here writes a double either, so the AbstractEncoder cast that the billing plan needs for encodeElement and encodeDouble does not apply. The import of StructureDecoder goes away, and imports for CompositeEncoder and CompositeDecoder come in. The rest of the decode loop and its 3-bit mask check against 7 are probably fine as they are, but I still want to look at them once against the new decoder type.

A test should round-trip a VideoResolutionOption through Json and check that the encoded keys and values are unchanged. It should also check that input missing any of the three fields still fails.